The GeoRegion GUI driver repeats the same five-step rename sequence in two scenarios: open the reach's popup, choose "Rename Stream Element", wait for the name dialog, type the new name, then press OK. Only the mode, reach, popup point and name differ. Because the steps are copied, a change to the rename interaction has to be made twice and the two copies can drift apart. The rename should be written once and used by both scenarios, and the driver's behaviour should not change.

The reopen scenario renames "Stream 2" to "Upper" at a point built with local(2250, 250). The tributary scenario renames trib to "Tributary" at at1500. Each one calls mode.objectPopupMenu on the EDT, clicks "Rename Stream Element", waits for a NameDialog through OptionPaneAnswerer.waitForWindow, sets the dialog's JTextField with SwingUtilities.invokeAndWait, and clicks "OK". The two copies are identical except for the reach, the point and the text.

I will add a private static helper that takes the mode, the StreamElement, the LocalPt and the new name, and throws Exception as the calling code does. Each call site then shrinks to a single line. The helper has to keep the original order exactly: popup on the EDT, menu click, wait for the dialog, set the text field inside invokeAndWait, then OK. Driving the dialog from a thread that is not the EDT is timing-sensitive, so changing the order could make it flaky. I am deliberately not folding the following "Insert Stream Node" popup into the helper. Those steps reuse the same reach and point, but they belong to a separate action, and the tributary scenario opens that popup on a different reach (main).

Each call site declared its own local named name. Removing those locals leaves no other code in either method that refers to them, so nothing else needs adjusting. The test that launches this driver in a child JVM is being moved to a shared ChildJvm helper at the same time, but that change is separate. Whatever that test already checks in the driver's printed output and saved files should still pass unchanged, in particular the renamed reaches "Upper" and "Tributary".